Basin elements today can only be read from a basin file and written back. They cannot compute flow over a run's time window, and they cannot report their outflow. A "Blend" method record is not recognised as a method key. Nothing records when an element was last edited, so its model cannot tell that it needs saving.

Elements should be able to compute and return their outflow, and a Blend method should be recognised. An element should know when it last changed. Reading and writing must still preserve every record, including unknown ones, in a stable order.

Right now BasinElement2 keeps its parent, its name, a fixed componentType set by the constructor, its description, its coordinates, a method map and a list of leftover records. The read loop asks readRecord about each record and moves any record it does not take into otherRecords. The write method prints the type and name line, the common fields, and then a writeRecords hook that subclasses fill in. After that it prints the methods, the leftover records and "End:". METHOD_KEYS has no "Blend" entry, so a Blend record is probably treated as an unknown record and only passed through.

I need a flow-computing layer between this base and the concrete elements. Its constructor takes a name, an element id, the parent and canvas coordinates, but no component type. So I am taking the type out of the BasinElement2 constructor and making getComponentType abstract. BasinElement will store the type itself. I am also declaring an abstract getOutflow(computed, values) that returns a count, so callers can ask any element for either its computed or its stored outflow. I considered keeping the type in the base and passing it through every new constructor. Since getComponentType is abstract, a kind that always has the same type can just return a constant.

For reading, one record at a time is not enough for element kinds whose parameters depend on one another. I am changing the loop so each record's processed flag is set from readRecord. After that loop, readParameters gets the whole list and may mark more records processed. Only records still unprocessed go into otherRecords. ParameterRecord needs a writable processed field, and I still need to check that it has one.

On the write side, I am splitting write into three parts. A public writeDefinition prints the common lines and the methods, then writeParameters prints the kind's own parameters. write still finishes with the leftover records and "End:". writeDefinition is public so that BasinElement can extend it and add its Flow Gage line. writeRecords goes away. Any existing override of it has to move, and I need to look for overrides. Its output used to come before the methods. Now extra lines added to writeDefinition come after them, so saved files change order slightly.

I am adding markModified, which stamps lastEditTime with the current time and calls parent.markModified. I still need to confirm that BasinModel has that method. lastEditTime starts as an undefined HecTime(10), so an element that was never edited reports an undefined time. getLastEditTime returns a copy so callers cannot change the internal value. The constructor changes break every caller. DiversionElement and BasinElement now take an elementId, and I need to search for anything else that builds these elements.

Tests should do the following:
- Round-trip a block that has a Blend method, an unknown record, and a record that only readParameters claims, and check that nothing is lost or written twice.
- Check that write always ends with the leftover records and then "End:".
- Check that getLastEditTime is undefined before any edit and defined after markModified.
- Check that the parent model is marked modified too.